The label-tuning lookup still uses texture-atlas vocabulary, `hasRegion` and `findUvRect`, even though what it returns is per-label font scale and offset settings. The lookup should use names that describe label settings, and every caller across both games' UI code should move to them, so that readers stop mistaking it for atlas or UV handling.

Right now `LabelSettings` declares `hasRegion` and `findUvRect` as its abstract methods. `hasSetting` and `getSetting` exist only as default wrappers that forward to them. Callers such as this `UI` class use the old pair on `RockHeroLabelSettings` to read `scaleX`, `scaleY`, `u` and `v` for the score label and the pause title. The old names suggest atlas regions, but the returned `LabelSetting` is really a per-label tuning record. I am promoting `hasSetting`/`getSetting` to be the abstract methods with a `labelKey` parameter and dropping the old names completely. I could keep them as deprecated aliases, but that would leave two vocabularies in use, and the defaults are already a half-finished version of this rename.

Because the old methods disappear, every implementation has to change too. That probably means `RockHeroLabelSettings` and `RockHero2LabelSettings` must rename their overrides, which still needs checking. Every caller also has to switch: the two UI classes, both music-selection resource packages, PopUp, OptionsGroup, RatePopup, ModeSelection and AbstractMusicSelection. Behaviour should stay the same. When a key is missing, the score offsets and `dy` remain zero, and the font scales keep their defaults. A test should check that `hasSetting` reports an absent key as false, and that `getSetting` returns the same values the old lookup did.